The comments component, like several other input components, attaches a text watcher that only cares about the text after it changes. It still has to spell out empty beforeTextChanged and onTextChanged methods. That is noise, and it is repeated across components. The listener should contain only the logic that matters.

In CommentsComponent, editTextComments gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything: it clears the error and then runs the rest of its handling. The same shape turns up in the OTP, form edit text (V1 and V2) and range picker components. The boilerplate is purely a consequence of TextWatcher being an interface. The project's utility package, ae.gov.telvetro.utils, provides MTextWatcher. It is probably an adapter with no-op implementations of the two unused callbacks, which still needs a quick look to confirm. I can subclass it anonymously, override only afterTextChanged, and drop the android.text.TextWatcher import.

The afterTextChanged body must stay byte-for-byte the same, so the error clearing and the rest of the handling are untouched. Behaviour only holds if MTextWatcher's other two methods really do nothing. The sibling components get the same treatment for consistency. RangePickerComponent keeps its TextWatcher-typed variable, so its import stays. A test should type into the comments field after an error is set and check that the error is cleared exactly as before.